The DCA bot model calls its safety-order configuration "BelreDorRules" (and deals expose "getBelreDor"). The name is unclear and hides what these rules actually are. Rename it throughout to safety-order terminology so the model, the repository, the chart view and the tests read consistently.

Right now DcaBot holds a field belreDorRules of type BelreDorRules, with a getBelreDorRules accessor and matching constructor and copy parameters. BotsRepo reads the safety-order volume, volume unit, volume scale, step scale, step percent, max active orders and max orders from it, and stores them in locals such as maxBelreDor and maxActiveBelreDor. DealChartView pulls DealSafetyOrder items through deal.getBelreDor(). The surrounding names are already safety-order names, like safetyOrderVolume and DealSafetyOrder, so the odd term is the outlier. I am renaming it to SafetyOrdersRules / getSafetyOrdersRules / getSafetyOrders rather than adding aliases next to the old names, because that would keep two vocabularies alive.

This is a pure rename with no change in behavior. The argument order into netApi.createBot stays the same, with max orders before max active orders. In BotsRepoTest, the helper that builds a sample bot through copy now has to pass sample.getSafetyOrdersRules(). The existing tests only need to compile and pass with that one helper change. Unrelated odd names, such as the QuateTorState class, also get clearer names as part of the same cleanup.